Tearing down the IO-adapter GNSS device leaves things behind. If the device is destroyed before it ever connects, the command-initialisation loop keeps polling forever. The UDP device is never released on destroy. The parser queues are touched from more than one thread but are not thread-safe. Reopening after a close also does not start from the same flag state as a fresh instance. Destroy should fully stop the device, and open/close cycles should be reliable.

Right now initCommands spins on isConnected() with a 100 ms SystemClock.sleep and has no way out. If the connection never comes up and destroy() is called, that thread runs for the rest of the process. I'll add a volatile destroyed flag, set first thing in destroy(), and check it on every pass of the loop so initCommands just returns. A volatile boolean is enough because there is only one writer and the loop only reads it. Interrupting the thread would mean tracking which thread runs initCommands, and that is more plumbing than this needs. destroy() already tears down writeDevice, so udpDevice should get the same null-checked destroy() call. I still need to check that destroying udpDevice does not also need udpDataLink cleared.

queue and beforeQueue are ArrayDeques. They are probably filled from the receive path and drained elsewhere, so I'll switch both to ConcurrentLinkedQueue, which keeps the Queue interface. Callers that rely only on offer/poll/peek need no change. The ArrayDeque import may become unused, so I'll check for that. In open(), bClose goes back to true, matching its initial value, so a reopen starts like a fresh instance. I should look at where bClose is flipped to confirm that this is the intended state. A test should destroy an unconnected device and check that initCommands returns promptly, and also check that udpDevice.destroy() gets called.